The account deletion screen sets its state straight from a background IO coroutine, which is not a safe way to update LiveData off the main thread. The loading, success and failure states should reach observers correctly wherever the deletion runs. The preferences accessor on the utility class is also being renamed, so this screen needs to use the new name.

Right now deleteAccount launches on contextProvider.ioContext and assigns mutableState.value for loading, success and failure. LiveData only accepts setValue on the main thread, so these assignments from the IO dispatcher are wrong and can probably throw. The simplest fix is postValue, which queues the update onto the main thread. The other choice is switching context with withContext(Main) around each assignment, but that adds nesting and a dependency on a main-context provider. postValue keeps the coroutine on IO and changes very little. The init block runs on the main thread, so its direct value assignment can stay as it is.

The catch: postValue merges rapid posts, so observers may never see loading if success arrives right after. That is acceptable for this screen. The "is_account_deleted" flag is still written only after execute returns. Because the sharedPreferences property on systemPreferencesUtil is renamed to prefs, both reads and writes here move to the new name, and other callers probably need a look. Tests should use an instant-executor rule and check the final state after success and after a throwing interactor, and also check that the flag stays unset on failure.